Binding classes reach the child-view lookup helper through different names. Some use views.ViewLookup and others app.view.ViewLookup. The lookup should come from one views.ViewFinder everywhere, including HomeLimitBuyHeaderBinding, so there is a single helper to maintain and no binding is left behind.

HomeLimitBuyHeaderBinding keeps only its root. Its bind still insists that rv_goods exist. It calls ViewLookup.findChildViewById(id, rootView), casts the result to RecyclerView, and breaks out of the missingId block on null so the error path reports R.ViewId.rv_goods. The helper now goes by views.ViewFinder, so this import and call site need to follow. Sibling bindings like SelectCityProvinceBinding and OrderEvaluateBinding import app.view.ViewLookup instead, and they move to the same class. I am renaming rather than keeping an alias class, because an alias would leave two names for one lookup, and that split is exactly the problem.

The call keeps the same argument order (id, rootView) and the same null-means-missing contract. The break-on-null flow and the error ID therefore stay unchanged. I still need to check that ViewFinder.findChildViewById has that signature, and that no remaining file imports either ViewLookup. A test should bind a layout that lacks rv_goods and confirm the failure still names that ID. A second test should confirm that a complete layout binds.